The colouring view no longer fits the rest of the app. The data layer, the background scheduler and the new renderer have moved on, so the view breaks against them. Taps have no region map to test against, the page is not sized to the view until a GL surface exists, the host never learns when the scene has loaded, and a long press does nothing. Bring the view back in line so a picture loads, fits the screen, reports success, and answers taps. A long press should pick the colour under the finger, unless that colour is already finished or already selected.

Right now ColorView holds its cached colouring data privately and keeps a bitmap that nothing fills in. It uses `ColorGroupInfo` for replay batches and reads `pageInfo` and `pixels` from the cache. It cancels delayed work through `scheduling.BackgroundHandler.remove`. The renderer it builds is `ColorRenderer(context, this)`, which takes the view as a `ViewportCallback`. That renderer expects `requestFrame` and `onSceneReady` from its callback. It reads the picture description as `detailData` and treats `ColorItem` as the entry type. The view has to follow all of that. Concretely, the replay list becomes `ArrayList<ColorItem>`, the page gets `coloringData.detailData`, the readback guard checks `detailData` in place of `pixels`, and every cancel goes through `threading.BackgroundHandler.removeCallbacks`.

The callback methods are thin. `requestFrame` asks the GL thread to render if there is a render thread. `onSceneReady` is the renderer telling us setupScene finished, so I forward it to `colorListener?.onLoadSuccess()`. That is the signal the host is missing today.

Hit testing needs the region map on the UI thread. The renderer decodes its own copy on the GL thread in setupScene, but the view cannot wait for that. In setData I decode the same file from `ColorFileManager.getRegionPath(dataId)` into `bitmap`. If `dataId` is null, the bitmap is null and taps simply do nothing. Sharing the renderer's copy across threads looks tempting, but the renderer loads it lazily and only on the GL thread, so a separate UI-side decode is simpler. Other callers probably refer to this field as the region map. The `getRegionMap`/`setRegionMap` JVM names keep Java callers working without renaming the Kotlin property. For the same reason I make `coloringData`, `renderer` and a read-only `listener` public, since outside code needs to reach them. I still need to check which callers those are.

Taps must map to picture pixels before any surface exists. So onSizeChanged passes the view size to `pageRenderer.setViewSize` and then calls `notifyChanged`. setViewSize empties the camera rect and calls updateBounds, which refits the page at the base scale once page info is present.

The long press uses `ColorRenderer.toPixelPoint` to turn view coordinates into a picture pixel. It bails out if x or y is negative or at or past the bitmap's width or height. It reads the pixel and returns early in two cases: the cache already `containsColor` it, or the current entry's `groupIndex` equals the pixel's red channel. The red channel is the group in the region map. Otherwise it reports `onColorSelected(color)`. One thing I'm unsure of is whether a background pixel should be filtered out here too. That needs a look at how the map encodes it.

The fill action also changes. It now captures `currentEntry?.remainingRegions` where it used to capture `filledRegions`, which matches the renamed cache API. I should confirm that ColorFillAction really wants the remaining set.

Tests should cover these behaviours:
- A long press outside the map bounds fires nothing.
- A long press on a finished colour, or on the current group, fires nothing.
- A long press on any other colour fires onColorSelected with that exact pixel.
- setData with a null dataId leaves the bitmap null.
- A size change refits the page to the base scale.
- onSceneReady reaches onLoadSuccess.
- Detaching removes the pending replay step.